When the coverage map's KML cannot be downloaded or parsed, the map screen shows nothing to explain it. The user gets an empty map with no hint that something went wrong. A failed download or a failed parse should tell the user, via the existing map error message, that the map data could not be loaded. This behaviour should be covered by a test.

Today the Ion callback in MapDisplayFragment ignores its exception argument. It passes result.getResult() straight to AsyncLoadKml, so a network failure goes nowhere useful. The parsing task catches every exception and returns false. onPostExecute hides the loading screen but never looks at that result. Separately, onMapReady can be reached twice, because onCreateView and onResume may both request the map before it is ready. That would start the KML load twice and could raise two toasts. So I guard onMapReady to act only when map is still null. I check e in the callback: if it is set, I log it, show R.string.map_error as a long toast, and skip parsing. If the parse fails, I log it and show the same toast after hiding the loading screen. Reusing application.showToast is simpler than building a separate error view.

For the test in MapTest, I grant the location permission, launch, and wait for the config to load. Then I point Ion's default instance at an unreachable proxy on localhost port 1, set application.kmlUrl, and switch to MapDisplayFragment. The test waits until ShadowToast's latest text equals the map_error string, which pins the download-failure path.